The phone emulator tests wait with fixed sleeps. A key press holds for a set number of milliseconds, a dialog gets a fixed pause before it is dismissed, and assertions run after a set delay. On a slow or loaded machine the game loop may not have run enough frames by then, so tests fail at random. Waits should follow the game's own progress, and a check should fail only when it truly never happens.

Right now `Phone.press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased`, then sleeps 120 ms again. The intro helper sleeps 300 ms before pressing FIRE on the dialog, and several tests sleep for a while and then assert once. Wall-clock time is only a proxy for game-loop frames. If the loop runs slowly, a key can be released before any frame has seen it, or FIRE can land before the dialog accepts input. The single assertion after the sleep then fails by chance.

I'll count frames by watching `lastFrameMillis` change, so press holds the key for three frames and releases it for three. A frame wait also stops when `gameState` is -1, which probably means the loop has stopped, so a frame wait cannot spin forever. For the dialog, the readiness signal I can read is `characterX` reaching 75 or less, where the character has slid in and OK turns its lines. Under all of this is one polling helper. It takes a description and a check, polls every 10 ms, and throws an AssertionError carrying the description after five seconds. That keeps failures readable and bounded.

The other test classes need the same treatment. Each sleep-then-assert becomes a wait on the condition itself: lives dropping, velY flipping sign, spawnRow set, a pickup caught. The dialog sleeps become the readiness wait, and the paddle-movement pauses become explicit frame counts. Tests should pin down the end state, not how long it took.